The tournament registration row in the league screens relies on helpers with unclear names for its font weights and its trailing chevron. That makes the row hard to read and change, and the chevron does not follow layout direction. The row also calls a date label that this file does not provide. The row should use plain Compose font weights and the standard right-arrow icon. It should show the tournament's dates as "start - end", or the start date alone when there is no end date, and nothing when there is no start date. The date format should match the one used elsewhere for tournaments.

Today the row renders the tournament name with `fontWeight = z_2.H`, the rank and total score texts with `z_2.G`, and the chevron with `imageVector = g_2.l()`. These come from imports whose meaning is unclear. From how the row reads, the title should be bold, the two value texts semibold, and the icon a right-pointing chevron tinted `onSurface_low_opacity` with "Navigate" as its content description. Nobody maintaining this screen should have to work out what `H`, `G` or `l()` stand for, so I'm replacing them with `FontWeight.Bold`, `FontWeight.SemiBold` and `Icons.AutoMirrored.Filled.KeyboardArrowRight`, and dropping the two imports.

I'm using the auto-mirrored arrow rather than a plain `KeyboardArrowRight` or `ChevronRight` on purpose. This chevron means "go forward", so it should flip in right-to-left layouts. The chevron still draws even when `onClick` is null, as the existing comment says. I'm not changing that here.

The row calls `TournamentDateLabel(tournament = tournament)` under the title, but this file doesn't define it. I'm defining it here next to its only caller. It takes a `Tournament` and returns early when `startDate` is null. When `endDate` is set it shows both dates joined by " - ", and otherwise just the start date. Each date goes through `laravelFormattedDateString()`, which is the same formatting the new tournament info view uses for its calendar row. That keeps the two screens consistent, for example "1 Oct 2022 - 2 Oct 2022". An end date without a start date shows nothing, on purpose, because a lone end date would read like a start date. The label uses `AppTypography.labelSmall` in the low-opacity color with 8dp bottom padding. The title keeps its zero bottom padding, so the date sits right under it and leaves space before the rank row. I still need to check that no other `TournamentDateLabel` exists in the package, so there's no overload clash.

This needs imports for `Tournament`, `laravelFormattedDateString`, `FontWeight`, `Icons` and the auto-mirrored arrow. `AppTypography` is already imported. I could inline the date text in the row instead. I'm keeping it as a small composable because the row already calls it by that name, and the null handling reads more clearly as an early return.

A Compose UI test should pin down a few things. The combined "start - end" text appears when both dates are set. Only the start date appears when the end date is null. No date text appears when the start date is null, even if an end date is set. A node with content description "Navigate" exists whether or not `onClick` is null. A screenshot test in RTL would confirm the chevron mirrors.